The name ProcessScanner is used for two unrelated things. One is the attribution reporter that AdCounter starts and reports ad events to. The other is the entry for one running app in the cooling screen's list. The shared name makes the code hard to read and easy to mix up. Each should get a name that says what it does.

AdCounter keeps a field of type attribution.ProcessScanner. Once tracking is enabled, it fills that field by calling ProcessScanner.create with the context and a string resource, then calls start(). Meanwhile modules.ProcessScanner is a plain holder of a running app's package name, label and icon, used by the cooling screen. The two classes share a name in different packages and have nothing else in common. So a reader of AdCounter can reasonably think it scans processes. Its job is really to track attribution.

I am renaming both classes rather than only one, so the name stops being ambiguous anywhere. The attribution one becomes AttributionTracker. The app entry becomes RunningApp, and its factory interface in ModuleRegistry, currently AdRequestFactory, becomes RunningAppFactory. In AdCounter this is only a type and call-site rename. The guard that returns early when tracking is disabled stays as it is. Callers also have to move to the new names: SdkCore's constructor reference, AppListAdapter, CoolFragment, AppUsageTracker and the interstitial test's getTrackedCount check. The test should still pin down that inter_10 is tracked exactly once.